Many activities share a private setup method named onPatternStart. The name says nothing about what the method does, and it reads like an Android lifecycle callback even though it isn't one. In NoticeActivity this method reads the notice into its views. It should have a name that describes that job, so the ordering in onCreate is easier to follow.

Right now NoticeActivity.onPatternStart looks up the title, message and create-time TextViews and fills them from the notice field. initActionBar sets that field from the "msg" serializable extra, so the two calls have an ordering dependency. The comments in both methods spell this out, and both refer to onPatternStart by name. The name hides what the method does. Because it looks like a framework hook, a reader could also assume the system calls it. I'm renaming it to showNotice, since that is what it does. I'm not renaming it to a generic initViews like the list activities use, because this method also writes data into the views. The rename is private and purely mechanical. I have to update the call in onCreate and both comments that mention the old name. The order stays the same: initActionBar, then showNotice, then initListeners.

Nothing changes behaviourally. A missing "msg" extra still leaves notice null at the point where the views are filled, and I'm leaving that as it is. The same rename is happening across the other activities, each given a name that fits its own body. A quick check is that the project compiles and that a search finds no remaining references to onPatternStart. A test could launch the activity with a notice extra and assert that the title and message views show it.